The calendar and date widget helpers and the clock art code each look up the ids of placed widgets their own way. Both go through app.log.WidgetHelpers.getWidgetIds with the same arguments, but ClockArt.ids falls back to an empty array when nothing comes back and the calendar helpers do not. I want one shared lookup for placed widget ids that every redraw path uses, so all widget families behave the same when a provider has no ids. Then the "update all" helpers can never fail on a missing result, and the rule lives in one place.

Right now this file has a private placedIds(context, provider) that calls app.log.WidgetHelpers.getWidgetIds with AppWidgetManager.getInstance(context) and declares an IntArray return. The four redraw helpers loop over it: updateAllWidgets, updateMonthCalendarWidgets, updateMonthNameWidgets and updateMonthNumberWidgetsAlt. ClockArt.ids makes the same call but adds "?: IntArray(0)". That elvis suggests getWidgetIds can hand back null, probably as a platform type from Java code. If so, placedIds's non-null return type would throw at runtime instead of giving an empty loop, and that needs a check.

I would rather not copy the elvis into placedIds, which would still leave two private copies of the lookup. Instead I will point both call sites at one package-level function, widgetIdsOf(context, provider), and have it carry the null-to-empty fallback. I will remove placedIds entirely. ClockArt.ids becomes a thin delegate, and I keep it because ClockArt.updateAll and others probably call it. The loop bodies stay the same. Each helper still fetches its own AppWidgetManager and calls updateWidget or drawMonthNameWidget per id. I still need to confirm that widgetIdsOf is visible from both files and that no other callers of getWidgetIds rely on getting null back.

A test should pin down that widgetIdsOf returns an empty array, not null or an exception, when getWidgetIds yields nothing. With no widgets placed, each of the four update helpers should then run without calling the provider's draw method. It should also check that with ids present, every id is passed through to the draw call in order.